The change-password dialog fragment looks up its cancel button and closes itself through methods named `K()` and `H()`. Nobody reading the fragment can tell what those calls do. I want the fragment to use the standard `DialogFragment` calls for fetching its dialog and dismissing it. Cancel and forced logout should behave exactly as they do now, and the code should be maintainable.

Today the fragment gets the cancel button with `K().findViewById(R.id.cancel_button)` and attaches `onCancelClicked` only when the view is non-null. `forceLogout` writes false to `pref_user_force_logout`, calls `H()`, then opens the login screen. `onCancelClicked` posts `this::H` on a new `Handler` with a 100 ms delay, and the comment there names `H` too.

From how they are used, `K()` probably yields the fragment's dialog and `H()` probably dismisses it, but the names make that unclear. I'll switch to `requireDialog()` and `dismiss()`. I prefer `requireDialog()` over `getDialog()`: a missing dialog then fails with a clear `IllegalStateException` instead of a null dereference. The null check on the button stays. The handler comment must be updated to name `dismiss`.

Because of the delay, `dismiss` could run after state is saved. I still need to look at whether that case matters here.

A test should pin down:
- a cancel tap closes the dialog after the delay;
- `forceLogout` clears the preference, dismisses the dialog, and then opens login.